SwipeAnimationController takes its scope as an opaque c_2 type. It launches its settle and end coroutines through a helper, W8.F_2.x, that is hard to read. As a result, the controller cannot be handed a standard kotlinx CoroutineScope, and tests cannot control when launched work runs. The controller should accept an ordinary CoroutineScope and launch through the standard coroutine builders. The swipe tests should then run the launched work at once, in line, so their assertions see the settled state.

The controller keeps a public c_2 scope and receives it in the constructor. In the settle branch and the release path it starts five coroutines: SettleAnimationCoroutine, SettleCoroutine, DragEndCoroutine, TransitioningEndCoroutine and SettlingEndCoroutine. Each goes through W8.F_2.x(scope, null, null, block, 3). The two nulls and the trailing 3 look like a default-arguments mask, so this probably means "launch with default context and start". I'll write that out directly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll also retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope.

I prefer this to wrapping c_2 or keeping the helper. A real CoroutineScope lets callers choose the dispatcher, and tests depend on exactly that. Keeping the defaults (empty context, DEFAULT start) preserves the current launch behaviour. The ordering around each launch stays the same: setDragging(false), setTransitioning(false) and setSettling(false) still happen before their coroutine starts, and progress.f(...) still runs before the settle launch. Other places that construct the controller probably pass a c_2 today and need a look.

In SwipeTest I'll drop the c_2 import and share one static scope built on Dispatchers.getUnconfined(). With it, each launch runs immediately on the calling thread until its first suspension. The main controller, noLayer and noContext all use this scope. The tests should still confirm that after setSettling(true) and snapTo(0.5f) the progress reads 0.5f, and that release on a controller with no context leaves the offset at 0L. If an animation suspends on a frame clock, unconfined work may not finish synchronously, so the frame-count assertions are the ones to watch.